Two things in the app misbehave. First, when the user sets the theme back to "system", screens that take their night mode from AppCompat stay on whatever light or dark mode was in effect at that moment, instead of following later system changes. They should keep tracking the system setting. Second, when the image selector asks for gallery permissions and the user allows photos but refuses the rest (leaving those askable again), the caller should get exactly one answer, a refusal. Today that answer is probably repeated or contradictory, so the gallery flow behaves unpredictably.

In ColorViewModel the theme setup reads whether the system is dark and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That fixes the night mode to a snapshot, so once the user goes back to the "system" theme, AppCompat screens ignore any system change that comes after. The better fix is MODE_NIGHT_FOLLOW_SYSTEM, not re-setting YES or NO on every change, because the system already tracks this itself. The existing code still reads the system state to choose the current theme colour, and that part stays as it is. In the theme test, right after posting ThemeChange "system" and waiting until isDarkMode is false, I will assert that getDefaultNightMode() returns MODE_NIGHT_FOLLOW_SYSTEM.

For the gallery, ImageSelectorPermissionListener.requestPermission is given READ_EXTERNAL_STORAGE, but the request that actually reaches the activity probably covers more than one permission, READ_MEDIA_IMAGES among them. My guess is that its result handling reacts to each permission separately, so a mixed result calls the callback more than once, or with both true and false. I still need to read that handling before changing it. The rule I want is simple: one callback per request, and it reports false unless everything needed was granted.

The test hosts a plain Fragment in ThirdPushReceiveActivity and makes the request. It then takes the last requested permission from the shadow, grants only READ_MEDIA_IMAGES, and marks every requested permission as one whose rationale should still be shown, so the refusals are the askable-again kind rather than permanent. Next it delivers onRequestPermissionsResult with 0 for images and -1 for everything else, idles, and asserts the recorded answers equal listOf(false): exactly one call, and it is a refusal. The case where everything is refused permanently may have a different path; I should check it is not broken.